In QCActivity's refreshAfterConnect, the local names equi1, s and isTwoPidTheSame don't say what they hold. The last one even suggests a product-id comparison when it really checks MAC addresses. That makes the group-connect branch, which decides whether light, alarm, time and support reads go out, hard to read and easy to misjudge. The names should describe their meaning, and behaviour must stay exactly the same.

Right now refreshAfterConnect casts blueMessage.value to a BlueEqui and stores it in equi1. It takes the connected BleDevice's mac into s. It then sets isTwoPidTheSame to true when equi1 is non-null and TextUtils.equals(equi1.mac, s). When equipType == 2, a group, that flag gates readLight, readAlarm and syncSystemTime, along with whatever follows in that branch. The comment above it already explains the intent: the event's device must be the one currently connected. The flag name says "PID", but nothing compares pids, so a reader goes looking for the wrong thing. I'll rename to eventEqui, connectedMac and isEventDeviceConnected so the names match the comment.

This is purely a rename inside one function. Declarations, assignments and the if condition all change together, and the null check and TextUtils.equals semantics stay as they are. A null connected device still gives a null connectedMac, so the flag stays false when the event has a mac and nothing is connected. I'll check that the names aren't used further down the function. No test should see any difference, and the existing group and single-device connect paths should behave identically.